The notification id counter in the FCM handler is a mutable variable, but it is named in constant style as NOTIFICATION_ID. That misleads readers into treating it as a fixed id when it actually advances per notification. It should be given a name that reflects what it is, with no change in behaviour.

In the companion of FcmNotificationHandler, NOTIFICATION_ID is a private var starting at 1000. It is shared by every service instance in the process. Each notification uses the current value as the PendingIntent request code and posts with NOTIFICATION_ID++, so the id advances after each post and notifications stack. The SCREAMING_CASE name suggests a const, and that hides the fact that it changes. I'll rename it to nextNotificationId, which says it is the id the next notification will take.

Other ways to fix it would change behaviour, such as making it a real constant or moving to an atomic counter. That is out of scope, so I keep the pure rename. Both uses, the PendingIntent request code and the notify call, must switch to the new name. The request code still has to match the id passed to notify, so each notification keeps its own extras. Because it's private to the companion, no outside code should reference it, but I'll grep to be sure. A test, if any, should confirm that successive notifications still get ids 1000, 1001, and so on.